The customer service screen breaks on contact numbers that have no extension or no QQ entry. With a number like "电话0571-12345678" the call is split at its only dash and the wrong number gets dialed. A number with no dash at all, or a contact line with no QQ part, probably throws while the reply is read. Both the customer service and the sales number should be shown and dialed whole unless they really carry an extension, and a missing QQ entry should simply be left empty. This needs a test that locks in this behaviour.

In CustomerServiceActivity the contact string is split into pieces. The first piece is the phone text and the second, `dataList.get(1)`, is taken as the QQ entry with no check that it exists. `kfPhone` is first set to everything after "话", but the next line overwrites it with the text up to the last '-', and `kfPhone1` gets what follows that dash. That is right for "电话025-88888888-123". With a single dash, though, the area code becomes the number and the rest becomes an "extension". With no dash, `lastIndexOf("-")` is -1 and the substring call fails. `kfqq.substring(2, …)` also fails on a short or empty QQ piece. The sales number is handled the same way.

I want to keep the two-dash case exactly as it is and split only when the first dash comes before the last one. In every other case the whole number after "话" stays and the extension remains empty. I could count dashes or use a regex, but comparing `indexOf` with `lastIndexOf` says the same thing with what the code already uses. The QQ piece gets a size check, and the "QQ" prefix is stripped only when the piece is longer than two characters. The comments on `kfPhone1` and the splitting code need to say that only a two-dash number has an extension.

For the test, MineJobsTest already reaches into StandInServer's store by reflection to drop "follows". I'll move that into a small helper that returns the data map, so the new test can rewrite every entry in "contacts". The kefu entry becomes "电话0571-12345678" and the sales entry "电话13912345678": one dash with no QQ, and no dash at all. The test waits until `item_customer_dh1` shows the sales text and grants CALL_PHONE. A second helper taps the number, reads `tvPhone` from the latest dialog, taps `ivPhone`, and returns the shown text together with the started intent's data string.

The test should pin down that both numbers are shown and dialed whole: "0571-12345678" with tel:0571-12345678, and "13912345678" with tel:13912345678. It also proves the screen loads at all without a QQ piece. It has to call `StandInServer.reset()` in a finally block so the changed contacts don't leak into other tests.